RasterData.readPixel rejects valid coordinates and accepts invalid ones on non-square rasters, because it checks x against height and y against width. It also returns byte samples above 127 as negative numbers. Pixels should be bounds-checked correctly and returned as unsigned 0–255 values.

In readPixel, the offset is x * bytesPerPixel + y * rowBytes, so x indexes columns and y indexes rows. The guard compares x to height - 1 and y to width - 1, though. On a wide or tall raster, legal pixels near the long edge throw ArrayIndexOutOfBoundsException, while out-of-range coordinates along the short axis get through and either read the wrong row or run past rawData. I could rewrite the offset to match the guard, but that would flip the addressing for every caller. Fixing the guard to match the offset is the right fix.

The byte-copy path assigns rawData[pixelOffset++] straight into an int, which sign-extends. Masking with 0xFF returns 0–255, and the comment needs updating to say so. The other bit-depth paths probably need a look for the same issue.

Tests should use a non-square raster. They should read a pixel at x = width - 1 and at y = height - 1, expect an exception just past each edge, and check that a stored byte of 0xFF reads back as 255.